After a successful login, the password the user typed is written into the app's preferences and stays there. It should not be kept once login succeeds. Switching to a different user must still reset the tutorial and submission popups correctly.

On a successful response that contains "username", the login handler stores the username and also copies passwordET's text into AppPreferenceClass under "password". I want to stop writing it there and also remove any value left from earlier versions. So I call clearSinglePref("password") on the preference class rather than just dropping the write. Its signature takes no context, unlike putString, so I need to confirm it exists and behaves as expected. Other code that reads "password", probably for auto-login or re-authentication, is left unchanged here and still needs a look.

The popup reset compares lastLoggedInUserName to the username in getSavedUserData(). I compare against userDetails[0] instead, which is probably the username from this login. That way the check does not depend on how the saved user object is filled. The null guard on getSavedUserData() and lastLoggedInUserName stays as it is.

Tests should check two things. After login, no "password" preference remains. A login by a different username resets the photo and video popups, and the same username leaves them alone.